The deal details presenter no longer compiles against the shared APIs it uses. Three things changed underneath it. The feature-toggle use case exposes the marks toggle as a call. The deal offer's free-coupon check reads as a property. The free-purchase execution takes named error and success callbacks. The navigation data for the checkout result screen now describes a free deal and its price label. The free-coupon success and failure flows need to keep working as before.

Today the presenter reads `featureToggleUseCases.isShowMarks` as a property and calls `dealOffer.isFreeCoupon()` as a function. The hotel presenter added alongside now calls `isShowMarks()`, so the toggle has become a call and the old access here breaks. The free-coupon check goes the other way. For the free purchase, the execute call passes `config` and `successAction`. `MailPresenter` now uses `onError` and `onSuccess` for the same kind of call, so I align with those names. `DealsNavigationData` is built with `isFromOfferByEmail` and `name`. Elsewhere it is now built with `isFreeDeal` and `notAuthUserMail`, so the matching fields here are probably `isFreeDeal` and `priceLabel`.

I only rename. The branch logic stays as it is: an empty user goes to the email screen, otherwise the free purchase runs. `handleFreePurchaseError` still reads the first price of the first group, so the result screen shows the same label on failure as on success. That index access assumes at least one price group with a price. This holds today and I leave it unchanged. `onError` stays a method reference so the error path keeps its loading and navigation behaviour.

Beyond compiling, a test should check that the success path navigates to `CheckoutResultScreen` with `Status.SUCCESS`, the free-deal flag, the price name and the coupon info. The failure path should produce `Status.FAIL` with the same flag and label. `setupController` should also receive the toggle value.